The click listeners that are shared across several screens (FragmentNavListener and its sibling listeners) begin many branches by reading a static field from the target class into a local variable that nothing ever uses. Examples are ExitDialog.DEFAULT_VALUE, DortaRenFragment.initialValue, MedInfoWithPresFragment.defaultIndex, DradaLinFragment.defaultIndex and UpdateMedFragment.ZERO_INDEX. These reads clutter the handlers and tie them to fields that seem to exist only for that purpose. I want the dead reads gone and the handlers' behaviour left exactly as it is now.

In FragmentNavListener, five of the cases cast this.target to their fragment or dialog and then assign a static int such as ExitDialog.DEFAULT_VALUE, DortaRenFragment.initialValue, MedInfoWithPresFragment.defaultIndex, DradaLinFragment.defaultIndex or UpdateMedFragment.ZERO_INDEX to a local (i, i2, i4, i6, i9). After that it calls Intrinsics.checkNotNullParameter and does the real work. None of these locals is read later in the branch, so they are dead stores. Once they are gone, nothing stops the constants behind them from being deleted, for example ExitDialog.DEFAULT_VALUE and DeleteConfirmDialog.DEFAULT_VALUE.

I am deleting the assignments rather than giving the locals clearer names. Keeping the locals would preserve a dependency that has no meaning. The reads are only of static int fields, so removing them changes no behaviour. The null check, the casts, the list toggles, the ad-manager guard and the navigation all stay as they are.

The same pattern appears in ContextActionListener, MultiClickListener, FragmentClickListener and WrappedTask.onActivityResult, so I am cleaning those up at the same time. In WrappedTask, the unused ActivityResult cast goes as well, and the AlarmManager lookup becomes a single typed call followed by a null check. Before I drop any constant, I still need to search the project for other readers of DEFAULT_VALUE, initialValue, defaultIndex, ZERO_INDEX, UNSET, REQUEST_CODE and DEFAULT_FLAG. Some of these probably have real uses elsewhere and must stay.

A test should click each branch of each listener and confirm the same outcomes as before. That means the toggled value is removed from or added to selectedDays, selectedIds or dayNumbers, with the matching styling. The exit dialog should behave as it does now, and back navigation should still run when MainActivity.adManager is null.